The table flag `sorted` and the record accessor `getBytes()` do not say what they actually mean. The flag marks a table whose record list needs rebuilding, and the accessor returns a record's data block. Rename both so readers of EepromImage and its collaborators are not misled. Behaviour must not change.

In EepromImage, whenever a new AccessRecord is appended to a table's `records` (while copying records into `newTable`, and while scanning `data` for entries whose low three bits are not all set), the code clears `sorted`. The true meaning is wider than ordering: the table's derived state is stale and has to be rebuilt. The serializer calls `getBytes()` twice per record. It uses the result once as the source for `System.arraycopy` into `output` at `record.address` and once for the length. That array is the record's data payload, and calling it "bytes" blurs it with the raw image. I am renaming the flag to `initialized` and the accessor to `getData()`. I am doing renames rather than adding aliases so that no stale name lingers.

Other files change as well. The fields and methods live on the table and AccessRecord classes, and every reader of `sorted` and caller of `getBytes()` there probably needs updating too. The polarity stays the same: setting the flag false still marks the table dirty. I need to check that every place that reads the flag still treats false as "rebuild needed." Existing round-trip tests, where an image is parsed and then serialized byte-for-byte, should pass unchanged.